Moving favorites to the new storage can lose a user's old favorites. If a chunk upload for tracks or podcast tracks fails, or if one of the two migrations ends while the other is still running, the old favorites table can be dropped even though not everything has reached the new storage. The old table must only be dropped once both migrations have really finished and every item has been migrated. A failed chunk must leave the old data in place so a later attempt can finish the job.

Two migrations run in chunks: tracks and podcast tracks. When one of them runs out of items, it releases its own lock and calls checkMigrationFinished. That method tries to take both tracksMigrationLock and podcastTracksMigrationLock and drops the old table only if it gets both. The trouble is that these are ReentrantLocks, and every callback is observed on the main thread. If the main thread still holds the other migration's lock, tryLock succeeds because the lock is reentrant. The check then passes while the other migration is still in progress. So I am adding an isLocked() check before each tryLock, casting the field to ReentrantLock. isLocked() reports the lock as held whichever thread owns it. I am also posting the call to checkMigrationFinished through handler instead of calling it straight away. That way it runs after the current call stack has finished and the lock state has settled, not in the middle of it.

The second hole is on the error path. The chunk in data has probably already been taken out of oldFavoriteTracks or oldFavoritePodcastTracks before it is sent. Today the error callback only reports the failure. The list can then look empty, and a later pass takes it as done and drops the old table, losing that chunk. I will put the chunk back at the front with addAll(0, data) before calling callOnTracksMigrationError or callOnPodcastMigrationError. The order of the list stays as it was. I still need to check that nothing else re-adds the chunk, because that would create duplicates.

Tests should cover four things. First, finishing tracks while the podcast lock is held on the same thread must not drop the table. Second, finishing both migrations must drop it exactly once. Third, a failed chunk must end up back in the list, at the front. Fourth, a failure must not let checkMigrationFinished drop anything.